The immutable map type is being renamed from FixedMap to FrozenMap across the codebase, and its builder from FixedMapBuilder to FrozenMapBuilder. StringResourceResolver still declares and builds its legacy string-id table with the old name. It has to follow the rename, or it will stop compiling once the old type is gone.

StringResourceResolver keeps a static legacyStringIds table that maps accessibility-state keys to resource ids: selected, not_selected, checked, not_checked, capital_on and capital_off. It is declared as FixedMap and built with FixedMap.of. The rename to FrozenMap is going through many callers, such as the copied-files maps, ServiceRegistry's constructor and the prompt dispatch. This field is one of the places that still refers to the old name.

I am changing only the declared type and the factory call, to FrozenMap and FrozenMap.of. The keys, the integer ids and the order of the pairs stay exactly as they are. I am not adding an alias or a compatibility shim, because every caller is moving in step. I am also leaving the field's type as it is rather than widening it to plain Map, so that this stays a pure rename. EmptyFixedMap.INSTANCE still appears elsewhere and is assigned to FrozenMap variables, so whether it keeps its name is worth checking. No new test is needed: the build passing is the real check, plus the existing lookups returning the same ids.